Starting the launcher activity with an intent that names only the activity and carries no action makes it crash, both on a fresh start and when such an intent reaches an instance that is already running. An intent with no action should be treated like a plain launch and open the usual default page. It matters because other code and tests build intents this way.

In launcherActivityReal, both onCreate and the new-intent path compare intent.getAction() against Intent.ACTION_MAIN and SWITCH by calling equals on the action itself. When the intent names only a component, getAction() returns null, so the first comparison throws a NullPointerException before any page is chosen. I want to flip each comparison so the constant is the receiver. With a null action, the first branch is then skipped instead of throwing. In onCreate the SWITCH branch is skipped as well, so it falls through to whatever later handling the file has. I still need to check that this ends up showing the script manager page, because the test expects that. In the running-instance path, a null action drops into the final else. An explicit null check at each site is another option, but the reversed equals is shorter and covers every branch the same way.

The same null action also reaches the other activities. scriptManagerActivity compares its action the same way for ACTION_VIEW and OPEN_URI, so those comparisons need the same flip. The console's intent check calls action.startsWith, so it needs an early return of false when the action is null. The test should start the launcher with an activity-only intent, assert that the script manager page is shown, and then deliver such an intent to the running instance without a crash.